On the recommended novel list screen, switching the gender preference misbehaves. If a page request is still loading when the user switches, the new list never loads and the screen stays empty. If the screen is showing new books, switching reloads the recommend list instead. A late response for the old preference can also land in the freshly cleared list, or reset its loading state. Separately, banner ads that arrive after the screen has closed are still handled. Switching should always load the right list for the new preference, and late ads should be released.

Today the switch routine calls setLikeFemale, stores the preference through BusinessUtil, resets pageIndexRecommend to 0 and always calls requestRecommendBooks, then clears mBooksRecommend and notifies the adapter. Both requestRecommendBooks and requestNewBooks start behind the same isRecommendRequesting guard and return at once when it is set. The flag is cleared only inside the success, failure and exception callbacks. So if the user switches while a page is loading, the new request is dropped silently. The list is cleared, and only the old request's response is left to fill it.

That old response is the second problem. Its callbacks do not know the preference has changed. They set the list visible, decide whether to show the load-more footer, clear the flag, and probably append results and advance the page index. So rows for the old preference can appear in the cleared list, and the paging state can be corrupted. There is also a plain routing mistake: the switch ignores the newBooks mode and always asks for recommended books, even when the screen is showing new books.

Cancelling the HTTP task looks cleaner, but HttpGetNovelListByChannelId.runTask and HttpGetNewNovelList.runTask are only called fire-and-forget here. I would have to check whether they return anything I can cancel, and a cancelled task might still deliver a callback anyway. A request generation counter is simpler and does not depend on the HTTP layer. Each request captures the current value when it starts. Every callback first compares it with the field and returns early if they differ. The switch increments the counter and forces isRecommendRequesting to false, so the new request is not blocked by the guard. It then calls requestNewBooks or requestRecommendBooks depending on newBooks. Stale callbacks return before touching the flag, so they cannot clear it while the new request is still running. Because the flag is now owned by the new request, that is correct. Clearing the list after starting the request is fine, since the callbacks arrive asynchronously, probably on the main thread after this method returns.

Edge cases: two quick switches in a row each bump the counter, so only the last request's callbacks have any effect. A load-more request started before a switch is also a request of the old generation and is ignored in the same way. Plain pagination without a switch keeps the same generation, so it behaves as before. The counter is only read and written from UI callbacks, so I am assuming it needs no synchronisation; that assumption depends on the HTTP listener calling back on the main thread, which I should confirm.

The ad callbacks have a related lifetime problem. onADLoaded for the GDT native express ads and onNativeExpressAdLoad for the TT ads can fire after the activity is finishing, and then they would add views to a dead screen. I will check isFinishing at the top of each callback and destroy every delivered ad view before returning, so the SDK objects do not leak. The existing null and empty checks stay after this check.

A test should start a recommend request, switch the preference before it completes, and then check two things. The new request must actually be issued, and the late old response must not change the list, the footer or the loading flag. Another test should switch while in new-books mode and assert that the new-books request is made. For ads, a load delivered after finish should destroy each ad and attach nothing.